The settings screen shows wrong rows after scrolling. When rows are reused, a setting can show another setting's label, a toggle row can appear where a plain row belongs or the other way round, and the "more" button can act on the wrong setting. Each row should always show the correct layout, label and toggle state for its own setting, and its button should act on that setting, however far the list has been scrolled.

The adapter's getView only sets the label, the toggle state and the listeners when convertView is null and a new row is inflated. On every call it refreshes only the icon and the status text. The ListView recycles rows, and the adapter reports a single view type. So a recycled row keeps its old label and toggle state. The framework can also hand a toggle layout to a non-toggle item, or the reverse. The moreBtn listener is attached once, at inflation, so whatever tells it which setting was tapped probably goes stale on reuse as well.

I will override getViewTypeCount to return 2 and getItemViewType to return 1 for items where isShowToggleButton() is true and 0 otherwise. That way a recycled row always has the right layout. Listener setup can stay at inflation time. The row's data must be rebound on every call: the settingName label, the toggle's checked state from gSetting.isToggleShakeEnable(), and the moreBtn tag set to item.getId(). The click handler probably reads that tag, so it should be checked that it does. The toggle and the more button are missing from some layouts, so both need null checks, and gSetting can be null. A test should scroll a list long enough to force recycling and confirm three things: each row's label and layout match its item, the toggle reflects the stored setting, and tapping "more" opens the setting for that row.